Tests set up the quest database through a helper, `createQuestDatabase`, that lives in the framework package, not through the database module's own manager. Setup should go through `QuestDatabaseManager` directly, so database creation has one owner and tests don't depend on a stray framework-level function.

Right now `QuestManagerTest.setUp` calls `createQuestDatabase()`, imported from the framework package, and then sets the lifecycle owner to RESUMED. `QuestDatabaseManager` is already imported here, so the database module exposes the manager the helper probably wraps. I want setup to call `QuestDatabaseManager.createDatabase()` directly. That keeps creation responsibility inside the database module instead of a loose framework function that other code could drift from. That means dropping the `createQuestDatabase` import in this test.

Other call sites of the old helper, in other tests and possibly production code, need the same switch. The helper's definition should go or move, and that still needs a look across the project. `createDatabase` has to do whatever the helper did, for example any Robolectric context handling, so that setup stays equivalent. The existing `QuestManagerTest` cases should keep passing unchanged, which confirms the database is created before each test just as before.